The insight card base class now exposes its card type, health tip view, animated view IDs, logging health tip ID and logging focus IDs as Kotlin properties rather than getter functions. SleepCard still overrides these as `getCardType()`, `getHealthTipView()` and similar, so it no longer compiles against the base class. SleepCard should override the property forms and read the card type as a property, with behaviour unchanged, so that it lines up with the other cards.

SleepCard currently overrides five members as functions: `getCardType()`, `getHealthTipView()`, `getAnimatedViewIds()`, `getLoggingHealthTipId()` and `getLoggingFocusIds()`. Two internal call sites, the lock-overlay setup in the trend section and the final level-setting call, use `getCardType().label`. ExerciseCard, KegelsCard and SymptomsCard are moving to `override val … get()` for the same names, so the base class probably declares these as abstract properties now. SleepCard's function overrides would then no longer override anything.

The smallest faithful change is to turn each function into an `override val` with a custom getter and keep each body as it is. A getter matters here. A backing field would evaluate `binding.sleepHealthTip.root` and the `listOf(...)` lists once during construction, possibly before `binding` is initialised. That would change when the values are computed. With getters, each access recomputes just as the old functions did. I keep the explicit types (`InsightCardType`, `View`, `List<ViewIdentifier>`, `ViewIdentifier`) because SleepCard already uses block bodies, and SymptomsCard also keeps them in the same situation. The two call sites become `cardType.label`. SleepCard has no local variable named `cardType` at those spots, so I don't need the `this.` qualifier that SymptomsCard uses to avoid shadowing.

The other files, and any Java callers of the base class, still need a look to make sure they use the new accessors. In SleepCard, the lists, IDs and the SLEEP type stay exactly the same. A simple check is that SleepCard compiles. A test could then confirm that `cardType` is SLEEP, that `healthTipView` returns the sleep health tip root, and that the animated and logging ID lists are unchanged.